The base class for everything drawn on a map layer (markers, geometries, NML models and their proxies) is named `MapPosition`. That name suggests a coordinate, not a drawable element, which misleads anyone reading layer and click-callback signatures. The type should be renamed to `VectorElement` everywhere it is used, with no change in behaviour.

Right now `Marker`, `Geometry`, `NMLModel` and `NMLModelProxy` all extend `MapPosition`. The layer APIs take that type: `ElementLayer.addElement`, `ListenerLayer`, `IndexedElementLayer`, and `VectorLayer` with its casts in the recalculate and `setLayer` loops. `NotifyingController.onElementClicked` hands it to click listeners too. Even though it carries a layer, a container, a label and a style set, readers think "position". I'm doing a plain rename to `VectorElement` rather than adding an alias or a deprecated subclass. An alias would split the casts in these untyped `Iterator` loops across two names. It would also invite `ClassCastException`s if a raw collection ever held both.

Callers outside the library have to change as well. This test overrides `onElementClicked` and casts in `show`, so both need the new type. Otherwise the method no longer overrides anything, and its `@Override` annotation makes that a compile error. Other places that use the old name still need a look, such as the renderer's `getSelectedVectorElement` return type. The test should still show that added elements show up in `getElements()` and that a click reaches the overridden callback.